BaseFragment's lifecycle overrides use unclear names (l0, H0) and call an unclear j() instead of the standard Fragment callbacks. That makes the setup of context, storage paths and the DashCamClient settings hard to follow and easy to break. It should read as the normal onCreate and onSaveInstanceState lifecycle. Helper classes also need to reach a fragment's settings, shared stack and main activity.

Right now BaseFragment overrides l0(Bundle), calls super.l0 and takes its context from j(). It then sets up storage through StoragePaths.getInstance and settings through DashCamClient.getInstance. It also overrides H0(Bundle) with an empty body. Those names say nothing about when they run, so I am renaming them to onCreate and onSaveInstanceState and using getActivity() for the context. The bodies stay as they are. The existing comment still applies: getMainActivity() returns null until onAttach has run, so onCreate depends on attach having happened first.

Callbacks such as WifiSettingsCallback work through saveCallback.fragment and call getMainActivity() and sharedState on it, probably from outside the fragment's package. So I am making settings, sharedState and getMainActivity() public rather than protected, and leaving context, rootView, storage and mainActivity protected. Subclasses like GalleryFragment, RecordingMenuFragment and SettingsFragment need their calls to the old unclear names updated as well. A test should check that after onCreate a subclass has a non-null context, storage and settings, and that an outside helper can call getMainActivity() and use sharedState.